When the user leaves a pause/rest screen mid-countdown (home button, screen off, switching apps), the countdown keeps running in the background and can finish while nobody is looking. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched, so an active countdown keeps ticking while the activity is stopped and can complete off-screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I did this with a new resumeOnStart flag. In onStart I clear that flag and call performClick on continuar, which reuses the existing resume path instead of copying its logic. The flag matters because a user who paused manually must stay paused after coming back.

One edge case: onStop calls countDownTimer.cancel() directly, so I need to confirm countDownTimer is always set before the first onStop. The other pause activities need the same lifecycle change. A test should background a running countdown and check that it neither ticks nor finishes, then resumes from the remaining time. It should also check that a manually paused timer stays paused after returning.